The first page number and the default page size are written as bare `1` and `20` in many places: presenter defaults, first-page cache checks, and the synthetic empty results built for "not modified" responses. These copies can drift apart without anyone noticing. Pagination defaults should be defined once and used everywhere, so that changing them is a single edit and every layer stays consistent.

In ArticlePresenter, `getFavoriteArticles` and `searchArticle` default `page` to 1 and `limit` to 20. The kiosk and universe presenters repeat the same defaults. The managers test `page == 1` to decide whether to use the caller's strategy or `StrategyType.NO_CACHE`. UniverseManager and CacheManagerUtils fill `page = 1, itemsPerPage = 20` into synthetic empty results. All of these have to agree: the "first page" that gets cached must be the same page number the presenters request by default. With the values duplicated, nothing enforces that.

I'll put `PAGINATION_FIRST_PAGE` and `PAGINATION_DEFAULT_LIMIT` on the shared `com.midezo.kmm.Constants` object and use them in every presenter default, page check and synthetic result. In this file that means importing Constants and changing the two signatures.

Per-presenter companion constants would be the obvious alternative. I won't use them because the managers and utils would still need their own copies. The values stay 1 and 20, so behaviour should not change. The constants need not be `const val` to be usable as default arguments and in comparisons, and Constants probably needs a look to confirm their values. A test should check that calling `searchArticle` or `getFavoriteArticles` without page or limit passes 1 and 20 to the manager, and that only page 1 goes through the cached strategy.